The notification settings screens that list apps by category (most recent, most frequent, and new apps) are built from host-manager query results typed as ArrayList. The host-manager queries are moving to general List return types, so these callers need to accept a List instead. Also, the "new apps" category should list apps installed within the last seven days, drawn from that query. The lists should look the same to users, and null or empty results should still yield no entries.

Today DataRepository's loadMostRecentAppsData, loadMostFrequentAppsData and loadNewAppsData each take a host-manager result into a local ArrayList. The first two call getMostRecentAppList and getMostFrequentAppList. loadNewAppsData calls getRecentInstalledAppList. Each method checks the result for null and a size above zero, then walks it against allAppsLiveData to build AppDataByCategory entries. Since the host-manager methods are probably being widened to return List, assigning them to ArrayList locals would no longer compile.

The simplest fit is to declare these locals as List and import java.util.List. That works because the code here only calls size() and iterates. NotificationHistoryViewModel casts its results back to ArrayList, but only because it posts them into LiveData typed as ArrayList. Nothing here needs that, and a cast would just add a runtime assumption about the concrete type the host side hands back. For the new-apps category I switch to getAllInstalledAppListLast7Days. That matches the seven-day window the category should reflect. The element type stays NotificationHistory, so the loop body is unchanged.

The existing null and empty guards stay as they are, so a missing or empty result still produces no entries. Other callers of these host-manager methods still need a look, since any that assign to ArrayList will break the same way. A test should check that loadNewAppsData builds categories from the last-seven-days query and not the old one. It should also cover a null and an empty List from each of the three queries, which must produce no category entries and no exception.